The feedback screen's network code is written against the HTTP client through cryptic short names: single-letter types, a method called `b` to build the service, `a0` to queue the call, and nested fields like `response.a.o` for the status code. Nobody can tell what it does without tracing it. The code should read in terms of the client library's normal public API, like the other screens being cleaned up the same way. Submitting feedback must behave exactly as it does now: the same success and failure handling, the same toasts, and the same clearing of the fields.

Today the send path builds the service with `APIClient.getClient1().b(APIInterface.class)` and gets a `d_2<Feedback>` from `sendfeedback`. It queues that with `a0` and an `f_2` callback. In `onResponse` it checks `response.a.o == 200`. If so, it resets `isFatching`. If `response.b.getStatus()` is also true, it toasts `response.b.getMessage()`, empties `TextDescription` and `TextTitle`, and dismisses `dialog_ll`. `onFailure` dismisses the dialog and shows "Please send feedback in play store". The logic is fine; the names are the problem. `a0`, `d_2`, `f_2`, `.a.o` and `.b` are unclear, and they most likely line up with the library's call, callback and response types and their enqueue, code and body accessors.

I'll map each one across one for one: `Call`, `Callback` and `Response` from retrofit2, `create` to build the service, `enqueue` to queue the call, `response.code()` for the status code and `response.body()` for the payload. I won't wrap this in a helper or change the control flow. The point is readability with identical behaviour, and the same mapping is happening in CardFragment, TabActivity and SplashActivity, so the screens should look alike. The comment describing the success condition has to be reworded in the new terms. The note about `sendfeedback`'s argument order stays. `getClient1()` must now hand back the library's Retrofit type so that `create` resolves, which still needs a look in APIClient.

One thing I notice while in here: CardFragment guards `body() != null` before `getStatus()`, but this screen doesn't. I'm keeping the rename behaviour-neutral and flagging that gap separately. A test should use a stubbed server and cover four cases. A 200 response with status true should clear both fields and dismiss the dialog. A 200 response with status false should leave the dialog up. A non-200 response should do neither. A transport failure should dismiss the dialog and show the Play Store toast.